The three-dots menu in ThreeDotsMenuContent, written in Java, cannot cleanly call the Kotlin ActionButton composable. The Color? tint parameter gives the compiled method a mangled JVM name. Java callers need a stable, plainly named entry point so the menu's info, share, referral and report buttons build and render.

ActionButton in ActionButton2 takes a nullable Color tint. Because Color is a value class, the compiled method name is mangled, and the Java side of ThreeDotsMenuContent cannot reliably target it. This Kotlin file already holds Java-facing helpers with fixed @JvmName values, such as libraryListItemForWindow. The natural fix is another helper here, annotated @Composable with @JvmName("actionButton"), that forwards to ActionButton. I keep the forwarded parameters in the same order as ActionButton's and give modifier, progressText and tint the same defaults, so the existing Java argument lists, including the trailing composer and the change and default masks, still line up. I type the tint as Any? rather than Color?, because a Color? parameter would mangle the helper's name again. Inside, it is cast back to Color?.

The cast is the edge case. Null must pass through unchanged, and a non-Color value would throw at the cast, so only a Color or null may be passed. Every ActionButton call site in ThreeDotsMenuContent has to switch to the new name, and I want to check whether other Java callers exist. A test should confirm that the buttons render and fire their callbacks with the default tint and with a supplied Color.